In the trim-handle drawing of MediaCutLayout, the white fill is written as a raw ARGB hex literal converted with toInt(). This is harder to read at a glance than a named colour. The aim is clearer code, with the handles and border looking exactly as they do now.

In the drawing code, paint.color is first set to the 0x99000000 dim overlay for the unselected regions. It is then set to 0xFFFFFFFF.toInt() before drawing the two handle rectangles at startX and handle + endX, plus the top border between them. That hex value is opaque white, the same int as Color.WHITE. Switching to the framework constant costs nothing at runtime and reads more plainly. It needs an import of android.graphics.Color.

I'm leaving the 0x99000000 overlay as it is. It is a translucent black with no named constant, so the literal is the honest way to write it. The change is purely cosmetic, so there is nothing new to test. A rendering or screenshot check should still show solid white handles and a solid white border line, and the dimmed regions should be unchanged.